The utility classes are formatted inconsistently. ThreadedTimedHashtable is indented with four spaces, while related classes such as Property and GenericUtils are being moved to tab indentation with opening braces on the same line. The mix makes the files harder to read side by side and makes later changes noisier, because editors reindent whole blocks. I want ThreadedTimedHashtable to use tab indentation like its neighbours, with its code and behaviour left exactly as they are. This is a layout-only cleanup.

ThreadedTimedHashtable is a Hashtable that records a put time for each key in a second table, putTimes. Its constructor starts a daemon thread named "ThreadedTimedHashtable sweeper". That thread sleeps sweepSeconds, ignores any interruption, and then calls sweep(). The synchronized sweep() computes the current time minus lifetimeMillis and walks putTimes. It removes every entry whose time is less than or equal to that cutoff, from both tables. put and remove are synchronized overrides that keep putTimes in step with the table itself. None of this needs to change. The only problem is that the file uses four-space indentation, while Property and GenericUtils are being moved to tabs.

The braces here are already on the same line as their declarations, so this class only needs its indentation changed from four spaces to one tab per level. That includes the lambda body inside the constructor and the nested loop and if inside sweep(). I am keeping the work purely about whitespace. I will not reorder members, rename anything, add generics to the raw Hashtable, Iterator and Map.Entry types, or touch the sweeper loop. Doing any of that together with a reindent would hide real behaviour changes inside a diff that is otherwise all whitespace. The other files in this pass do not all end up the same way: SSLUtil moves to two-space indentation, and BaseClientListener only has its brace placement changed. So I will not claim this file matches a project-wide rule. Whether a shared formatter setting should settle the question probably still needs a look.

Because only whitespace changes, the compiled class should be the same. The check is that the file still compiles and that comparing it with the current version while ignoring whitespace shows no differences. Any existing tests of expiry should still pass unchanged. In particular, an entry older than the lifetime is dropped from both the table and putTimes on the next sweep, and remove clears both tables.